The chat-folder path parsing in FileDownloader uses throwaway names, `temp` and `temp2`, for the substrings it slices out of the target path. This makes it hard to tell which path segment each step works on. The names should say what they hold, and behaviour must stay exactly as it is.

When a download target sits under an account's chats folder, FileDownloader finds or creates the directory chain for account, then chats, then language, then chat name. To get the language it cuts `accountId.length + 6 + 1` characters off the front of `target` and takes everything up to the next slash. To get the chat name it cuts `lang.length + 1 + 5 + 1 + accountId.length + 1` characters off `target` and again reads up to a slash. The intermediate strings are called `temp` and `temp2`, which hides that one is the path below the chats segment and the other is the path below the language segment. I'll rename them `belowChats` and `belowLang`.

The offset arithmetic stays exactly as it is. A target with no following slash would still make `indexOf` return -1 and throw, but handling that is out of scope here. This is a pure rename, with the same string operations on the same indices. Any existing test that checks directories are resolved for a sample account, language and chat path should still pass unchanged. The same naming cleanup is happening in the socket reader, writer and message utilities.